The parcel classes such as AdBreakInfo serialize themselves through a helper whose name and method names are unclear: a class called d_2 in a package borrowed from an image library, with calls like J0, E0, z0, D0 and K0. Readers cannot tell what each field write does. Serialization code should read plainly, with the parcel helper living alongside the other safeparcel support code and its methods named after what they write.

Right now AdBreakInfo.writeToParcel opens an object header with d_2.J0(parcel, 20293), writes each field by id, and closes it with d_2.K0(parcel, header). The ids run 2 through 8: the position and duration longs, the id string, the clipIds string array, and the watched, embedded and expanded booleans. Some helpers already have readable names (writeLong, writeBoolean, writeStringArray), but E0, J0 and K0 only make sense once you look up the helper. The helper also sits under com.bumptech.glide even though it has nothing to do with images. I'm moving to a SafeParcelWriter class in the safeparcel package, next to ParcelableBase, and renaming the calls to beginObjectHeader, writeString, writeInt, writeParcelable and finishObjectHeader. I'm not adding wrappers around the old names, because two sets of names for one helper would keep the confusion going.

The rename must leave the bytes exactly the same. The header tag stays 20293, and every field keeps its id and its order. LoadRequestData, MediaStatusData, BreakStatus and the SafeParcelTest cases need the same switch, and the tests use the reader side too, so the matching reader helper with its ParseException needs the same move. The existing tests cover this: the per-type round trips, skipping unknown fields, and rejecting truncated or overlong objects. Since they run against the new names, they should show that the wire format is unchanged.